On the company code screen, tapping Continue does nothing: the click only writes a "no click handler" log line. Without this step a user cannot get past the first screen, so the app cannot be set up for a school. Continue should check the typed code and send it to the CRM. A valid code should store the school's details and open the login. An empty or malformed code should show a clear error and send no request.

Right now `e_2.onClick` handles no action number at all. Every click falls through to the log call, including action 13, which `CompanyCodeFragment` wires to `binding.actionButton`. The fragment side now has what the handler needs: `viewModel.companyCode(...)` and `onCompanyCodeResponse`, which shows progress, shows errors, or stores the web URL, branch code and OneSignal id and then navigates to the login. So I add a `switch` on `action` with a case for 13. Every other number still reaches the log line. This keeps the shared lambda-group shape that other screens will plug their handlers into, so I am not writing a one-off listener.

The handler first reads `etCompanyCode`. If the text is empty, it shows "Please enter company code!" through `MainActivity`. Otherwise it calls `Integer.parseInt` on the text without trimming. Input like "12a", " 12", or a value outside the Int range shows "Please enter valid company code!" and sends no request. A valid number builds a `CompanyCodeModel` with only the code set. Each click starts a fresh request, observed through `getViewLifecycleOwner()` so it stops when the view goes away. Tests should check three things. "12a" shows the validity error. An unknown code such as "999" surfaces the server's error and leaves the user on `companyCodeFragment`. A known code stores the school's web URL and branch code and reaches the login. The class comment needs to say that 13 is now handled.